The viewer settings class keeps its flag and option accessors (best-fit page, toolbar display, drill-down, the various toolbar buttons, tool panel width and unit, view types, print mode) as one-line methods. The code that comes before them is written in the multi-line style, with braces on their own lines. The style inconsistency makes the class harder to read and to diff, and it breaks with the project's formatting conventions. The accessors should follow the same multi-line layout as the rest of the code. Every getter and setter must keep its name, signature and behaviour exactly.

Right now, from isBestFitPage through setPrintMode, each accessor in this class sits on one line. The signature, braces and body share that line, and a blank line separates each pair. Each getter returns its field directly: bestFitPage, displayToolbar, hasExportButton, toolPanelWidth, toolPanelWidthUnit, documentViewType, printMode and the others. Each setter assigns its value parameter to the matching field. The method just above this block, the one that sets zoomFactor from zoom, already closes with its brace on its own line. So the class mixes two layouts within a few lines of each other.

Nothing is broken in behaviour. The problem is consistency. The project's prevailing convention appears to be Allman-style bracing, with the opening brace on its own line and the body indented beneath it. These compact accessors are the outliers. Mixed styles make the file noisier to scan. They also make future diffs messier: if someone later adds validation or a side effect to one setter, that one method reflows from a single line to several, and the real change gets mixed in with formatting churn. Normalising everything now means later edits touch only the lines that matter.

I am expanding every accessor in the block to the multi-line form: the signature, then an opening brace on its own line, the single return or assignment statement indented, and a closing brace. The alternative the code itself suggests is to leave the getters compact and expand only where logic appears. I reject that because it keeps the file inconsistent and only delays the reformatting. Collapsing the earlier methods into the one-line style would go against what the surrounding code already does. I am also not converting anything to a different pattern or renaming anything. Names such as hasExportButton, and the class name a, which is unclear but referenced elsewhere, stay exactly as they are. Callers must not notice anything.

There are few edge cases because no statement changes, but I still need to be careful. Each getter's return type must stay the same: boolean, int, CrHtmlUnitEnum, CrToolPanelViewTypeEnum, CrDocumentViewTypeEnum or CrPrintMode. Each setter must still assign to the field of the same name and not accidentally to a neighbour. This matters because many of the field names look alike, such as hasToggleGroupTreeButton and hasToggleParameterPanelButton. The blank lines between methods stay, and the class's closing brace stays last.

Other classes have the same compact style and get the same treatment. One example is the settings class with accessors like setHasBorder, setDisplayHeadings, setReportTitle and setRecordNumber. Its short-named getters, such as U, af, ah and Y, keep their Javadoc comments directly above them. I will keep those comments attached to the same methods and will not rename those getters, since other code probably calls them by those names. I should also check whether any other files still use the one-line layout, and whether a formatter configuration in the build would fight this style.

Since this is purely a layout change, tests should confirm that behaviour is unchanged, not that anything new exists. A simple round-trip check for each property is enough: set a value, read it back, and confirm it matches. This should include the enum-typed properties and toolPanelWidth, and use both true and false for the flags. That catches any accidental field swap during the reformat. Beyond that, compiling the project and running the existing suite should show no difference.